SupportActivity no longer matches the base lesson activity it extends. It still uses the old m-prefixed field names for the lesson mode, the progress manager and the progress bar, and it still calls the old method for showing a lesson fragment. Those members have been renamed in the shared lesson code, so the support screen is out of step with it. It needs to follow the current names and keep setting the mode, progress and lesson switching exactly as it does today.

In setupView, SupportActivity sets the mode to 3 before calling super.setupView so the base setup sees it. It then closes the screen if there is no progress manager. Otherwise it sets the progress bar's max and then its progress from maxProgress and progress. initView looks up the bar by CourseResources.IdRes.lesson_progress. goToLessonType and goComprehension both go through showLessonFragment. The shared lesson code is moving to unprefixed names, so these references now point at members that are probably gone under their old names. I'll change them to lessonMode, lessonProgressManager, progressBar and switchToLesson. PresentActivity already uses progressBar and lessonProgressManager this way, and it now reads progress instead of currentProgress. BaseLessonActivity uses progress and maxProgress on the manager too, so the fields read here already exist under those names.

The behaviour must not change. The mode is still assigned before the super call. A null manager still ends the activity before the bar is touched. Max is still set before progress, because ProgressBar clamps progress to the current max. I'll keep those comments, with the field names in them updated. I still need to check that switchToLesson in the base class takes a lesson type the same way showLessonFragment did, since goToLessonType passes the current fragment's lessonType. A test should open the support screen with a progress manager and check the bar's max and value. It should also check that a missing manager finishes the activity, and that going to comprehension shows the fragment for its type.